On the spherical view, clicking inside a filled polygon does not select it, although on the other views a click in the interior picks it. Picking should work the same way on every view, so that users on the sphere can select a polygon by clicking its inside and not only its edges.

LayersTest already checks every view, and on each one the line drawn before the polygon stays visible on top of the fill. The hit test is the exception. It builds an ElementCollection from view.drawCache.collectFrom at a screen point inside the polygon, but it is skipped when the view is a SphericalPort. Interior picking was never tested there. The cause is probably that the spherical drawing path either stores no filled-area entry for the polygon in the draw cache, or stores one whose shape does not match the projected outline. The fix belongs in that path in another file, and I still need to look at how it adds polygons to the cache.

I would rather fix the cache entry than give the sphere its own pick routine. Then collectFrom behaves the same for all views. Edge cases include a polygon that is only partly on the visible hemisphere and one that crosses the horizon. The test should drop the SphericalPort exemption, so a click inside must find the polygon on every view.